Analytics event constants are split across several old event enums. This file uses the one in the app.analytics package, and other files import their own copies from analytics or analytics.events. The codebase is consolidating on the single event type in analytics.events5. The Google Pay provisioning result handler should report its wallet-creation and provisioning outcomes through that shared type. It should keep the same event names, the same action-event strings and the same control flow. Until it moves, this handler blocks retiring the old type, and it stays inconsistent with the other Google Pay result consumer, which is being migrated too.

Today ProvisioningResultConsumer imports AnalyticsEvent from app.analytics. It uses that type in four places: GOOGLE_PAY_CREATE_WALLET_SUCCESS and GOOGLE_PAY_CREATE_WALLET_CANCELED in the 2000 branch, and GOOGLE_PAY_PROVISION_SUCCESS and GOOGLE_PAY_PROVISION_CANCELED in the provisioning branch. Each call to trackingGateway.trackEvent is followed by a trackActionEvent call with a literal string. The side effects stay as they are, including the fetchWalletState subscription, the PIN-check disposable added to disposables, and the onSuccess and onError callbacks. The only need is that the enum these calls reference has to move to analytics.events5.AnalyticsEvent2, the type the rest of the app is being pointed at.

The simplest approach is to swap the import and the four qualified references. An alias import that maps AnalyticsEvent2 back to the old name would keep the change to one line, but it would hide which type is really in use and defeat the purpose of the cleanup. The sibling ProvisionResultConsumer in app.vcn.page references AnalyticsEvent2 directly, so I'll match that. Before switching, I need to confirm that AnalyticsEvent2 defines all four GOOGLE_PAY_* constants under exactly these names. It also matters that trackingGateway.trackEvent accepts AnalyticsEvent2 here. That probably means the gateway's signature is changing alongside, and I should check it rather than assume.

The old enum may still be referenced elsewhere, so I won't delete it here. For tests, whatever covers this consumer should verify that each result code and success combination emits the matching AnalyticsEvent2 constant along with the unchanged action string. Any existing test mocks that match on the old enum need updating so the assertions still line up.